Planning for a settlement breaks when it has no labor or no farm sector. The farm step fails on the missing sector, and the utility-per-kapital figure divides by zero when no kapital arrives in a cycle. Planning should skip these cases cleanly and keep going.

In addMinimumLaborToFarm the code calls sectorList.getSector("farm") and at once reads getResources and getTechFactorA from the result. If a settlement has no farm sector, that is probably a null and the call throws. When labor is zero or below, spreading a minimum labor amount over the farm makes no sense either. The simplest fix is an early return at the top of the method when labor<=0 or the farm sector is null. Other methods probably look up "farm" too, and those still need a look.

In the utility loop, each sector's utility per kapital is (newUtility-baseUtility)/(kapitalPerCycle/5). When kapitalPerCycle is 0 this divides by zero. Because these are floats, the result is probably NaN or Infinity rather than an exception, and that bad value then distorts any ranking of sectors. I set the value to 0 in that case, since no kapital means no marginal gain. A test should cover a settlement with no farm sector, one with zero labor, and one with zero kapitalPerCycle, and check that every utility per kapital value is finite.